The message store does not yet handle scheduled calls, so scheduled-call traffic arriving alongside ordinary messages is not passed to the scheduled-call handling. The repository should work with scheduled calls the same way the app wires it in production, and every test that builds it must keep compiling and running.

The groups screen test builds a `MessageRepository` by hand from a context, the shared `AppDatabase.getInstance(context)`, crypto, a `VPSClient`, the mesh, the `GroupManager`, and the typing, actions and reaction managers. I am making `ScheduledCallManager` a required constructor argument of the repository, so that scheduled calls reach it the way AppModule and Hilt wire it. After that, this construction no longer compiles.

I could give the new parameter a default, or make it nullable, and leave the tests alone. I prefer to keep it required, so each test repository stays close to the production graph. That means this test, and the other hand-built repositories, each pass a `ScheduledCallManager(context, vpsClient, database)`. Here I reuse `AppDatabase.getInstance(context)` and the same `vpsClient`, matching how the other managers in this test are built. This test's assertion stays the same: tapping a group still reports the group that was opened.